The login bean cache in the token store returns wrong or outdated data. Once the cache is clean, asking for a different client id still returns the previous client's tokens. Writing a fresh access token also leaves the cached bean in place, so readers keep seeing the old token and expiry until some unrelated write happens. Reads should always reflect the client id asked for and the latest stored token. Stale or mismatched credentials break login checks and token refresh for multi-client use.

Right now getLoginConnectBean creates a bean on the first call. After that it returns cachedLoginBean whenever tokenDirty is false, and it never looks at clientId. The id is recorded in currentClientId only after that early return. The recording uses a reference comparison, so it only matters when a reload happens anyway. A caller asking for client B after loading client A therefore gets A's bean. Separately, storeAccessToken writes the token and expiry keys and calls apply(), but it never sets tokenDirty. So the next read hands back the bean built before the write.

The smallest fix is to keep the clean-cache shortcut only when the requested id matches currentClientId. I'll compare by content with TextUtils.equals, which also copes with null on either side, rather than the reference check the later block uses. When the ids differ, the code falls into the reload branch, which already builds a fresh bean and then records the new id. I'll reword that comment so it says the recorded id now drives the check. I considered keying a map of beans by id, but the class holds a single bean. Reloading on an id switch is enough and keeps the shared-instance behaviour for repeated reads of one id. In storeAccessToken I'll set tokenDirty = true after apply(). The in-memory preferences probably reflect the edit straight away, so a reload should see the new values. storeAccessToken isn't synchronized, so whether tokenDirty is visible across threads still needs a look.

Tests should pin down these cases:
- Loading id A and then id B returns B's data.
- Repeated clean reads of the same id return the same instance.
- Null ids behave.
- A read after storeAccessToken returns the new token and expiry.